In the generated GraphQL operation classes, document(), id(), name(), rootField() and serializeVariables() are declared as plain functions. The interfaces the classes implement declare these same members, and adapter() is already marked override. The declarations need to carry the override modifier so they compile against the operation interfaces. This also lets callers that hold only the interface type reach each operation's document, id, name, root field and variable serialization. The fix applies to every generated operation class, not just one.

In InitiateIdentityDocumentCaptureMutation, adapter() is marked override, but document(), id(), name(), rootField() and serializeVariables() are plain fun declarations. Their names and signatures match members the operation interface probably declares. In Kotlin, a member that implements or overrides a supertype member must say override. Without it the class is probably rejected by the compiler, or at best it does not act as a proper implementation. Nothing in the bodies is wrong: OPERATION_DOCUMENT, OPERATION_ID, OPERATION_NAME, the RootFields.create call and the no-op Unit serializer all stay as they are. The @kotlin.jvm.JvmName annotations on id, name and rootField stay in place too. Whether the compiler accepts JvmName on an overriding member still needs a look.

I only add the modifier; the class stays a MutationOperation and no method is renamed or moved. The same omission appears across the other generated operations, including VerifyIdentityDocumentMutation, PingQuery, MigrateEmailsMutation and the email folder and public key mutations, so each gets the same edit. Some of those classes use single-letter type names such as z_2 and g_2. What those names refer to is unclear to me, but the fix is the same. A test should compile all of these classes. It should then call document(), id(), name() and rootField() through the interface type and check the values against the constants. For this mutation it should also check that serializeVariables writes nothing.